The injector for the detailed initial permissions screen no longer lines up with the app component or the activity it fills. It reads component members and activity fields under names and types those classes no longer appear to offer. It also calls a transition-binding helper by a name that is probably out of date. The screen's graph therefore fails to build, and the activity cannot be launched with its dependencies. The injector needs to match the current component, activity and theming setup again, keeping the same graph shape and order of construction, so that the permissions flow builds and runs.

Right now the constructor builds the whole provider graph in one fixed order, and the comments record the reasons: settingsRouterModule comes before linkHandlers, storeProvider follows linkHandlers, delegatingProvider gathers ten providers, and so on. Then accept pulls instances out and assigns them onto the activity. Several of those reads are probably against names that no longer exist or have changed shape on the component. These are resultRouter typed as InputProvider, settingsNavigatorProvider, permissionStateProvider, storeProvider typed as ResourceSource, and scopeProvider in the launcher and bound providers. On the activity side it assigns themeProvider and permissionsProviderHolder, and it binds the transition controller through ProviderFactory9.bindTransitions. Other injectors are being moved along too, such as the switch from createAnalyticsDispatcher to createAnalyticsTrackingFacade. That fits a broader renaming of the component, probably on the same pass.

The cause is simply drift. The component, the activity and the theme helper have moved on, and this injector still names the old members. I don't want to restructure the graph. The ordering comments describe real dependencies, and nothing about the graph's shape needs to change. So the fix is to retarget each reference to its current counterpart and leave every constructor call, index argument and ordering as it is.

Concretely, I plan these changes. The local taken from resultRouter gets the AnalyticsFactory type, and the one from storeProvider gets Provider3. settingsNavigator comes from operatorProvider, and permissionState comes from settingsLinksProvider. Both LauncherFactory.provideLauncher and ConfigTask.provideBound get featureFlagsProvider where they had scopeProvider. The transition binding goes through ProviderFactory9.requireImpl. The activity gets a SetContentWithNovumTheme in place of the ThemeProvider, and the view model holder is assigned to viewModelProvider instead of permissionsProviderHolder. The import switches from ThemeProvider to SetContentWithNovumTheme accordingly.

A few of these need a closer look rather than a blind rename. ServiceFactory6 must accept an AnalyticsFactory as its first argument, and ServiceFactory9 must accept a Provider3 where it took a ResourceSource. I still need to check both constructors. settingsLinksProvider is already passed to speedProvider and featureGateProvider. Feeding it into StoreProvider as well means one provider now serves three consumers. I should confirm that StoreProvider expects whatever that provider yields, since a mismatch would only show up when get is called. launcherProvider and boundProvider both moved off scopeProvider, so they should keep sharing a single source, featureFlagsProvider. I also need to confirm that requireImpl does the same binding that bindTransitions did, because activity.transitionController is assigned right after it.

Outside this file, nothing else should have to change for this screen if the component and activity already carry the new names. The activity's own use of the theme helper and the view model holder is worth a look, though, to be sure the renamed fields are the ones it reads. The other injectors that still call the old analytics method are being moved over separately.

For tests, the main guarantee is that the graph builds and accept leaves every activity field it touches non-null. That covers transitionController, setContentWithNovumTheme and viewModelProvider in particular. A test should also check that the view model holder wraps the component's PermissionsManager through the delegate. Another should resolve boundProvider, which supplies the ConnectivityDiagnosticsPresenter, to show the launcher chain through featureFlagsProvider still resolves end to end.